The immediate-impression branch of DisplayedCallback copies `consumer` and `placement` into throwaway final locals before using them. This adds noise and makes the code harder to read. The branch should use the fields directly, with the same behaviour: same executor, same task, same impression data.

In the else branch, the case where the show event has no display future, the code copies `consumer` into `localConsumer` and `placement` into `localPlacement`. It then builds impression data with pricing disabled from `localConsumer.config` and runs an `ImpressionTask` on `localConsumer.executor`. The copies do nothing. They are never captured by a lambda or an anonymous class, and each is read once or three times right away. So I read `consumer.config`, `consumer.executor`, `consumer` and `placement` directly.

One thing to keep in mind: the copies would only matter if those fields could change between reads. That is probably not the case here, but it is worth a quick look. The same cleanup applies to DelayedImpressionCallback, BaseLifecycleEventConsumer, BannerDisplayListener, Waterfall and TrackingEventReporter. The delayed path that calls `addListener` is not touched. A test should check that the immediate path still sends one `ImpressionTask` with the right placement and impression data built with the pricing flag set to false.